The abstract setters on the fragment binding classes take parameters with capitalised names, such as Message, Question, OptionSelected and Solution. That breaks normal Java naming style and draws lint warnings. The parameters should use lower camel case so the bindings read consistently, and callers and behaviour should stay the same.

In this binding class, setMessage, setQuestion, setOptionSelected and setSolution are abstract, and each takes a nullable String whose parameter name starts with a capital letter. The getters return mMessage, mQuestion, mOptionSelected and mSolution directly, and I am not touching them. The only problem is style. Java parameter names should be lower camel case, and the capitalised ones look like type names. The same pattern shows up in the sibling bindings, including the right-answer, journey, video, sorting, threshold and segue classes, so I should fix them together and keep them consistent.

Renaming a parameter of an abstract method does not change its signature. Call sites and the concrete implementations keep compiling, although the implementation classes probably deserve a look so their overrides use matching names. Nothing that runs changes, so a test only needs to confirm that everything compiles and that each setter followed by its getter still returns the same value, null included.